Our view models pass hard-coded integers as data-binding property and variable IDs, for example in getVariableId and notifyPropertyChanged. Those numbers shift whenever a bindable name is added or removed, so bindings break silently. IDs should track the generated binding constants automatically.

Right now ItemSearchResultHouseTopVM returns 82 from getVariableId, and its inner observable calls notifyPropertyChanged with 163 for showReset and 186 for textList. These are the values the binding compiler assigned at some point. The generated BR class numbers its entries by name across the whole module, so a new @Bindable or layout variable can renumber everything. A literal then points at the wrong property or variable and fails without any error. The same pattern shows up in LoginVM, UserVM, PriceChooseVM, ItemLiveFeeVM, FuzzySearchViewModel and other view models, so I'll fix them all together.

The fix is to import com.obnotia.BR and use the named fields: BR.itemSearchResultHouseTopVM, BR.showReset and BR.textList. I won't keep the literals behind local constants, because those would drift just the same. Each name has to match the variable or @Bindable getter that really exists. Item2SubWayChooseVM maps to BR.item2SubWayVM, not a name built from the class, so I need to check each layout. A test should bind each item view model and confirm that setters such as setShowReset and setTextList refresh the bound views.